The big-data template fault-tolerance check in the launcher task factory is gated on the cache info's `verified` flag. It should instead be gated on whether the data came from cache. Otherwise the check runs or is skipped at the wrong times. Freshly fetched data should be checked, and a failure should still drop the type 1 entries.

At the moment both places in LauncherTaskFactory2 that decide whether to run checkBigDataFaultTolerance ask `!getCacheInfo().verified`. That holds in the path that lets the task succeed after removing type 1 entries, and in the ScenarioAllDataTask path that skips both joins on failure. The comments there speak of "unverified cache info", but the intended condition is whether the data is cached or not. Keying off `verified` ties the check to a different piece of state. I'm switching both conditions to `!getCacheInfo().cached` so the same predicate drives both paths. I'm not adding a second combined condition, which would blur the meaning.

The null guard on getCacheInfo() stays as it is. What happens when the check fails also stays the same: entries are removed, and in the second path isBigDataTemplateDataFaultTolerance governs the joins. I still need to confirm that the cache info type exposes a `cached` field and that it gets set where the cache info is built. The nearby comment wording should probably be updated too. A test should cover a cache info with cached=false and failing data, where type 1 entries are removed, and cached=true, where the check is skipped, in both task paths.